Trainings, tags, places and the links between trainings and tags aren't stored in a Room database yet, so the tag-to-training link can't be saved or queried through Room. TrainingTags should become a persisted table so tags attached to a training survive and can be looked up by training or by tag.

Right now TrainingTags is a plain holder for an id, a tagId and a trainingId, with three constructors: one full, one empty and one without id. Room needs to know the table name, the primary key, column names and which constructor to use. I'm making it an entity on a training_tags table and letting Room generate the id, since the two-argument constructor already leaves id unset for new links. The columns become tag_id and training_id so the new DAO's queries can filter on them, for example deleting or loading by training_id. With three constructors Room would pick the empty one, so I mark the empty and two-argument ones @Ignore and keep the full one for reading rows. Room then has to map tag_id and training_id back to the tagId and trainingId parameters, which still needs confirming.

The same treatment goes onto Training, TagAttribute and TrainingAttribute, and Tag and Ort are new entities. Each class still needs accessors Room can use, and the database class must list all these entities. A test should insert a link without an id and check that an id gets generated. It should also confirm that loadTrainingTagItemsByTrainingsId and loadTrainingTagItemsByTagId return the right rows, and that deleteByTrainingsId removes only that training's links.